The shop does not set up its own session when it opens. Today the shop test has to put GameState.state into the session state by hand before opening the shop, and leaving the shop does not put the hub's state back. Opening the shop should start its session and record the state the hub was in. Leaving it, or getting an empty offer list, should end that session and restore the earlier state, so the game does not stay stuck in the shop's state.

Right now open() only calls GameState.showWaiting(). The session state has to come from outside, which is why the test sets GameState.state to SessionHolder.stateCode itself. When the offers arrive, cells is set to the page, or to null if there are none. Backpack clears cells directly when the shop is left. Nothing ever sets SessionHolder.current or restores GameState.state. So once the shop is done, the hub can still think a session is running.

I'll have open() save the current state, but only when no session is active, so opening the shop twice doesn't overwrite the real earlier state with the session code. It then sets the state to stateCode and makes SessionHolder.current the holder. A package-private close() clears cells and, only if a session is running, clears current and restores the saved state. The offers handler calls close() when the page is empty. Backpack should call close() instead of setting cells to null, so both exit paths behave the same. In the test, I'll drop the manual state setup and assert after LEAVE that the state is no longer stateCode.